When there is no current user, `LiveUser` builds its placeholder `UserInfo` by hand with a long positional argument list that includes magic values. This breaks whenever the `UserInfo` fields change, and it can drift from the default that `ProfileStore` already uses. The empty user should simply be the standard default `UserInfo`.

Right now both `getValue` and the fallback in the setter of `LiveUser` call the full `UserInfo` constructor. They pass sixteen positional arguments, mostly nulls, plus a bare `0` and `16383`. Two copies of this have to be kept in step with the Kotlin class's parameter order by hand, and neither explains what those numbers mean. `ProfileStore` already seeds `userInfo` with plain `UserInfo()`. I'd rather have one notion of "empty user" than keep a Java copy of it. So both sites should use the no-argument constructor.

That constructor is only callable from Java if every parameter of `UserInfo` has a default. I still need to check that, and also check that those defaults are probably 0 and 16383 in the matching slots, so the fallback keeps the same values. I also want `ProfileStore.INSTANCE.setUserInfo` to resolve cleanly from Java, which means its properties should not be `internal`. A test should confirm that a null value yields a `UserInfo` equal to `UserInfo()`, and that the same object is written to `ProfileStore`.